Deleting favourites freezes the screen. When a user confirms deletion in the favourites list, the app waits on the server call before doing anything else, so the UI is held until the server answers. The deletion should happen without blocking the screen. The success toast and the list update should still appear once the server confirms, and a failure should leave the list unchanged.

Right now MyFavoriteDeleteListener's onClick builds a comma-joined id string, trims the trailing comma, and calls ServerApi.deleteFavorite directly on the UI thread. Only after that returns does it show "删除失败" or remove the entries from selected and items. With a slow server, the whole activity hangs inside the dialog click. I'll make the listener an AsyncTask. onClick still builds the id string but hands it to execute. doInBackground does the network call, and onPostExecute holds the existing failure toast and the local removal, so those still run on the main thread. An AsyncTask can only execute once. That is acceptable because each dialog gets its own listener, and I'll note that in the class comment. While the server call is pending, the two lists stay untouched, and they still stay unchanged on failure.

The existing test in FavouritesTest asserts the toast right after Phone.idle(), which assumed synchronous behaviour. I'll wrap the "/Favorite/Deleted" stub route so it blocks on a CountDownLatch. The test then checks that mine.items still has 2 entries after the positive click, which shows the screen isn't held. It then releases the latch, waits for "删除成功", and confirms one item remains. While in FavoriteActivity, I'll also close the cursor before dbHelper.close().